Our Robolectric UI tests reach the list of open windows (activity, dialogs, popups) in several separate ways. One way reads a private field of WindowManagerGlobal by reflection. Another calls the hidden API directly, and each test class carries its own copy of the window-search helpers. I want one shared way to get the window roots, and one shared search over them, so that every test finds dialog and popup views the same way.

Right now UiHarness.windows() gets WindowManagerGlobal by Class.forName, calls getInstance reflectively, and casts its private mViews field to List<View>. JobHarness.inWindows goes around it and calls WindowManagerGlobal.getInstance().windowViews directly. SettingFragmentTest has its own reflective windows(), plus an inWindows whose find uses isShown rather than a visibility check. So there are three ways to enumerate windows and several ways to search them. I'll make UiHarness.windows() the single source. It will return WindowManagerGlobal.getInstance().windowViews.toList(). That is the same API JobHarness already compiles against, so the import works for test code. It also drops the field reflection and the unchecked cast. The toList copy keeps the "last shown last" order, so callers that want newest-first still reverse it themselves.

With windows centralized, UiHarness's windowView, windowText and private find become duplicates of what JobHarness offers. I'll delete them, but first I still need to confirm that no other test calls them. JobHarness.inWindows then goes through UiHarness.windows(), and its own WindowManagerGlobal import goes away. SettingFragmentTest loses its private helpers and now uses JobHarness.shownById and JobHarness.inWindows. Those return nullable views, so the call sites need !! or a cast to EditText. The logout and account-deletion tests should still pass, which shows that dialog buttons and the password field are still found in the newest window.